The 2023 comprehensive pay screen has two problems. Its 30-minute countdown keeps ticking after the screen is closed and keeps updating views that are gone. And when the server returns a non-zero result code with no Data object, the user does not see the server's message; the parse just fails. The countdown should stop when the screen is destroyed, and error responses should show their message.

Today init() builds a local countDownTimer, starts it, and keeps no reference to it. onDestroy() only unregisters from EventBus, so the timer runs on for up to 30 minutes, writing to the binding of a dead activity and holding it in memory. I need a reference to cancel it. The timer is already a named local, so the smallest fix is to store it in a nullable field, payCountDownTimer, right after start(). Then onDestroy() calls cancel() on it through a null-safe call, in case init() never got that far. The sibling pay activities get the same fix.

In the coin/VIP request, the code reads jsonObject.optJSONObject("Data") into a non-null JSONObject before it checks ResultCode. Error responses often have no Data. optJSONObject then returns null, and the assignment throws before the else branch with the server's Message can run; the catch block probably shows a generic error instead. Reading Data only inside the resultCode == "0" branch lets error responses reach their own handling. A test should check that a non-zero response without Data shows its message, and that destroying the activity stops the ticks.